The gift player fragment no longer lines up with the reworked gift queue and gift adapter, and it still imports the throttle helper from its old location. Today each queue hands the adapter a bare list, so the queue never learns when that list has actually been shown, and neither queue is tied to the fragment's view lifecycle. Lists reach the adapter untyped. Both queues, the regular gift list and the top banners, should pace themselves off real display completion, stop with the fragment's view, and give the adapter only gift events.

Right now both lazy queues are built with a one-argument callback, `GiftQueue { giftAdapter.submitFromGiftQueue(it) }`. The adapter gets the list, but there is no completion signal, so the queue can only guess when the next batch may go. The adapter's `submitFromGiftQueue` now takes a list plus a `done` callback, which it runs from `submitList`'s commit callback. The queue's constructor now takes an id, a lifecycle owner and a third integer ahead of the callback. The other gift player fragment already uses `1002, viewLifecycleOwner, 2` for the regular list and `1001, viewLifecycleOwner, 1` for the top list. I'll use the same values so the two screens behave alike. I haven't checked what the third integer means, probably a capacity or priority, and I'll confirm it in the queue class.

Passing `viewLifecycleOwner` has a catch: both queues are lazy, so nothing may touch them before `onCreateView` or after the view is destroyed, or `viewLifecycleOwner` throws. I need to check every access path, including `submitAdapter`. That helper takes a `List<*>`, but the adapter is a `ListAdapter<CalvoFenEvent, …>`. `filterIsInstance<CalvoFenEvent>()` narrows the type without an unchecked cast. Anything that is not an event is dropped quietly, and the runnable still runs after the commit, so the queue can't stall.

The adapters become non-private, matching the other fragment's gift adapter, probably so collaborators or tests can reach them. The throttle import moves to `app.util`. Tests should check three things: `done` fires only once the list is committed, non-event entries are filtered out, and each queue stops with the view lifecycle.